The generated screen components for the benefit redeem, benefit detail, benefit location list and auto-pair screens are hard to read and easy to misuse. Their `inject` methods accept any `Object`, so passing the wrong screen fails only at run time with a cast error. The calls that wire providers and members go through single-letter methods such as `a` and `b`, which hide what is being injected. The components should accept only their own screen type and call descriptively named wiring methods, so misuse is caught at compile time and the wiring can be reviewed.

In the redeem screen component, `inject(Object instance)` casts the argument to `BenefitRedeemScreen`. It then calls `DaggerAppCompatActivity_MembersInjector.a` with `appComponent.supportFragmentInjector()` and `.b` with `DaggerAppComponent.access$7600()`, and injects the view model from `viewModelProvider`. The constructor builds its providers with `InstanceFactory.a` and `DoubleCheck.a`. The letters say nothing about their purpose, so a reader cannot tell which fragment injector goes where. The `Object` parameter accepts any value, and a wrong argument surfaces only as a `ClassCastException`.

I am narrowing the parameter to `BenefitRedeemScreen` so the compiler enforces the type. I am also switching every call to the descriptive entry points: `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on the members injector, `InstanceFactory.create`, and `DoubleCheck.provider`. The support fragment injector now comes from `appComponent.fragmentInjector()`. Wrapping the old letters behind comments would leave the real calls unreadable, so I am renaming instead. The cast inside `inject` can stay; it is now a no-op. The constructor keeps its order: the screen provider first, then the image downloader, then the view model built from those two plus the scheduler, analytics, redeem repository and navigator providers on `appComponent`. `access$7600()` still supplies the framework injector. Its name is unclear, but I am leaving it alone.

This only works if the other pieces change with it. The members injector, `InstanceFactory` and `DoubleCheck` must expose the new names. `DaggerAppComponent` must offer `fragmentInjector()`. The component interface must declare `inject` with the screen type, or the `@Override` no longer compiles. The detail, location list and auto-pair components need the same treatment. Every caller of `inject` should be checked to make sure it passes the right screen. A test should build the component, inject a real `BenefitRedeemScreen`, and assert that both fragment injectors and the view model are set, and that the image downloader and view model are each created only once.